The friend picker screen (ChooseFriendActivity) no longer builds. The shared request builder now takes a second type argument for an extra value handed back to callbacks, but the picker's three friend-list requests (first load, load more, search) still use the old one-argument form. Its onCreate also carries an unclearly named annotation where the standard androidx nullability marker belongs. The screen should build again and page and search friends exactly as it does today.

ChooseFriendActivity fetches "v1/Im/friend_list" in three places. The fresh load resets currentPage to FIRST_PAGE and sends "p" and "list_rows". Load more sends the current page. Search sends "key" and always asks for FIRST_PAGE. Each builds with AppRequestBuilder<List<Friend>>. The new friend screens built against the reworked builder, such as NewFriendActivity, write AppRequestBuilder<List<NewFriend>, Void>. Their HttpCallback<..., Void> listeners receive a Void extra in both onSuccess and onFail. So a one-argument builder no longer matches the class's declared parameters.

None of these calls needs to carry anything through to its callback, so Void is the right second argument. Inventing a payload, for example passing the keyword into the search callback, would be a behaviour change, not a build fix, and search already captures the final keyword. The listener attached to each builder has to follow the same two-argument shape. I still need to check how each callback is declared here and move its onSuccess and onFail signatures to the extra-carrying form if needed.

The onCreate annotation is unclear as a name, and it is imported from androidx.annotation. I'll replace it with androidx.annotation.Nullable, the form the sibling activities already use. That changes no behaviour.

A check should confirm three things. The file compiles. Paging still starts at FIRST_PAGE on a fresh load and advances on load more. Search still requests only the first page with the keyword.